Several identifiers in the logger and remote-photo screens are misspelled or unclear: intTopTip, intiView, takePhone, getPhototsModel, a boolean parameter named b, and an AudioManager local named meng. These names mislead readers and make the code hard to search. They should be renamed to clear, correctly spelled names, and behavior must not change.

In RemotePhotoActivity, the method that fills the top tip from DeviceInfoManager's DeviceInfoResult is called intTopTip, which is a typo for initTopTip. It is called from onEventMainThread when a DeviceInfoChangeEvent arrives, and possibly from other places in the file. hasData takes a bare boolean b and picks showLoadSuccess or showEmpty, so naming the parameter notEmpty says what true means. The same kind of slip shows up elsewhere: intiView in LoggerSDCardFilesActivity, getPhototsModel in RemotePhotoPresenter, and in LoggerMainActivity a takePhone method that actually takes a photo, plus an AudioManager local named meng.

All of these are private members or locals. A compile-checked rename covers every reference, and nothing outside these classes should be affected. Still, I need to search the project for any other callers of intTopTip, and for reflection or string lookups of these names, before I call it done. No behavior changes, so a test only needs to confirm that the build compiles and that the top tip still refreshes when a DeviceInfoChangeEvent is posted.